Several checks in the pages tests for pick-up points, associated apps and error reports are unreliable. They pass or fail depending on how much of the points grid is on screen and on how the simulated location and launcher are set up. The blank error report check waits for a server request and a loading dialog that a blank send may never produce. These tests should check what the app actually does: the ordering of all points, the hidden map button on the last one, launching an associated app, and that a blank report is not sent.

The pick-up points test simulates a location near Piraeus and then waits until the grid lists five names with "Piraeus store" first. Names walks grid.getChildCount(), and the map button check reads grid.getChildAt(4). A GridView only holds children for the rows it has laid out on screen. Under Robolectric the fifth row may never become a child, so the wait can time out, or getChildAt(4) can return null, for reasons that have nothing to do with the sorting. I will make Names go through the adapter instead, calling getView(i, null, grid) for each index up to getCount(). That builds each row the way the app would. I will read the "Heraklion partner" row's point_view_on_map visibility from the adapter view as well. The details click and the distance check on child 0 can still use the real child, because the first row is always laid out.

The simulated Location sets latitude, longitude and time, but not elapsed realtime. Code that judges how fresh a fix is probably compares against SystemClock.elapsedRealtimeNanos, so a fix with zero elapsed time can look ancient and be ignored. I will stamp it with the current elapsedRealtimeNanos. In the app itself, User.position is being made volatile so that the thread in PointsFragment that waits for it sees the write. That supports my reading that the ordering depends on that value arriving from another thread.

For the associated apps, the test registers a ResolveInfo for an explicit launcher intent with a made-up class name, example.store.service.Main. The app probably looks up the launcher by package, for example through getLaunchIntentForPackage. Robolectric's resolver then receives an ACTION_MAIN/CATEGORY_LAUNCHER intent that has a package set and no component, so the registered intent never matches. Registering it with setPackage("example.store.service") matches the lookup the app makes. The test should still drain the started activities first and then expect the click to start something.

The blank error report case is the one whose wait depends on a request that a blank send may never make. The test sets the text to three spaces, records ShopServer.lastRequest, clicks send, and waits until lastRequest has grown and the latest dialog is no longer showing. If a whitespace-only report is rejected before any request goes out, which is exactly what the later assertions expect, lastRequest never grows. The wait then fails even though the behaviour is right. Also, ShadowDialog.getLatestDialog() may simply be the report dialog itself, and the test asserts that this dialog is still showing.

Instead, I will wait for the app's background work to drain. Right after the click I post a task through Threads.RunOnBackground that sets an AtomicBoolean, and I run the main looper until it flips. This only holds if RunOnBackground runs tasks one at a time in order, on a single worker. I need to confirm that in Threads before relying on it. If it uses a pool, the marker could run before the send finishes and the negative assertions would pass vacuously. With that settled, the ShopServer import goes away.

After the wait, the test should still pin down three things: the report dialog remains showing, the latest toast is not error_report_sent, and PageScripts.Kept("error_report") keeps the same count. For the points grid, the test should assert the exact order of all five names, with the point lacking coordinates last and its map button INVISIBLE.